The intent extras passed between the main screen and the add/edit expense-income screen are identified by raw string literals. These are "EXPENSE_INCOME_CALL_KEY", "EDIT_MODE_CALL_KEY", "EDIT_EXPENSE_INCOME_CALL_KEY" and "AMOUNT_BACK_PASS_KEY", and each one is typed separately in both activities. A typo on either side would fail silently: the receiver would fall back to its default value, for example opening as an expense or animating the wrong total. I want each key defined once and shared by both screens, so the sender and receiver cannot drift apart. Behaviour should otherwise stay exactly as it is.

Today MainActivity launches AddExpenseIncomeActivity with string-literal extras. It sends "EXPENSE_INCOME_CALL_KEY" as true or false from the two add buttons. From onChildClicked it sends "EDIT_MODE_CALL_KEY" and "EDIT_EXPENSE_INCOME_CALL_KEY". In onActivityResult it reads "AMOUNT_BACK_PASS_KEY" and "EXPENSE_INCOME_CALL_KEY" back. AddExpenseIncomeActivity repeats the same literals on its side. Nothing ties the two sides together, and every reader supplies a default: getBooleanExtra with true or false, and getIntExtra with 0. A misspelled key would therefore quietly change behaviour instead of failing.

I'll move the keys into a shared Constants object in the helpers package and refer to them from both activities. The other activity needs an import of com.soltaren.expensetracker.helpers.Constants. MainActivity probably needs the same import if it isn't already there, so that still needs a look. I'm choosing a plain shared holder over companion-object constants on AddExpenseIncomeActivity because both directions use these keys. The result keys are written by the child and read by the parent, so neither activity is the obvious owner. The constant values must keep the exact existing strings. That keeps the wire format unchanged, and any saved or in-flight intents still resolve. CREATE_INCOME_EXPENSE_KEY is a request code, not an extra key, and I'm leaving it where it is.

Behaviour must not change. The defaults stay the same: the child treats a missing EXPENSE_INCOME_CALL_KEY as expense, and the parent treats a missing one as income. The null-data throw in onActivityResult stays. The edit path via back still returns only the amount, with no expense flag, so the parent animates income after an edit. I'm leaving that as it is. A test should check that each constant holds the same string as before, and that the add and edit launches plus the result round trip still populate and read the expected extras.